The slider-with-checkbox view no longer builds. It pulls its styleable attribute constants from a package that does not match where the project's generated attributes live. It also sets the filled bar's right edge and the knob's shadow flag in ways that do not match how those drawing helpers expose them. The other custom views have the same problem, each importing attribute constants from a different package. I want this view to compile against the app's real resources and drawing helpers, with the knob, fill and value callbacks working exactly as they do now.

Right now the view imports `StyleableAttrs` from `app.styleable`. The sibling views import it from `p3`, `res`, `styles`, `styling` and `app.styleable`. That inconsistency suggests none of these points at the real generated attribute class, which belongs to the app's `R`. Separately, the drag handling sets `variable.right` with property syntax, and setup calls `circle.setShadowVisible(true)`. Neither form probably matches the Kotlin API of the drawing helpers. The rect helper seems to offer a `setRight` function rather than a settable `right` property. `AnimatedCircle` seems to offer a `shadowVisible` property, and Kotlin won't let me call its generated setter by name.

For the attributes, I could rewrite every `StyleableAttrs.X` reference in the body to `R.styleable.X`. Aliasing the import instead (`R.styleable as StyleableAttrs`) leaves every attribute lookup untouched. It also matches what I'm doing in the other views, so the fix stays confined to the import line. `R` is still imported directly because the file uses it for colors and other resources, so both imports stay.

For the accessors, I'm switching each of the five `variable.right = …` sites to `variable.setRight(…)` and the shadow call to `circle.shadowVisible = true`. The values passed stay exactly the same. The initial-value path uses `staticBack.rect.left + initialValue * width`. The check-zone paths reset to `staticBack.rect.left` with `progress = 0f`. The drag paths use `computedX`. I still need to confirm that `setRight` only moves the right edge, as the old assignment presumably did, and doesn't also rebuild paths or trigger its own redraw, since `invalidate()` is already called at each site. The other views need matching fixes: the ripple's `center`/`visible` calls become `setCenter`/`isVisible`, `getRect()` and `getCanvas()` become property access, the `TextBlock` color and named arguments change, and `ImageButtonView` uses `ResourcesCompat.getColor`.

A test should first pin down that the module compiles. Beyond that, on a laid-out instance, setting an initial value should place the fill's right edge at `left + value * width`. Dragging into the check area should report -1 and collapse the fill to the left edge. Dragging along the track should report the denormalized value and move the fill to the touch x. The knob should draw with its shadow visible.